The toutiao reward video ad no longer builds against the ad base library. The library's initialisation callback has moved to a new package, and the base ad's loading entry point is now called load instead of loadAd. The reward video ad needs to follow both renames so the app compiles and keeps loading and showing reward videos as it does today.

RewardVideoAd extends BaseAd and imports AdInitCallback from the adbase config package. It overrides loadAd(Activity). Because the base library now has AdInitCallback under its init package and names the loading method load, the import no longer resolves. The @Override on loadAd would also stop compiling, or at best leave an orphan method that the base class never calls. So I'm changing the import and renaming the override to load. Keeping a loadAd alias would only preserve the old name, which the base no longer uses. The behaviour stays as it is. When adNative is missing, init runs and nothing is loaded. onAdClose clears rewardAd without reloading.

The comments in the init Javadoc and in onAdClose mention loadAd, so I'm updating them to say load. InterstitialAd calls loadAd from init, from onAdClose and from show, and each of those call sites has to become load. The app's AdManager probably needs a look too, for its imports of the moved packages. A Robolectric test should pin the full reward flow: an ad loads and becomes ready, it shows over GDTEmptyActivity, the close button appears after the countdown, and the reward callback then reports success with the position id.